When saving a triple/grid cover, a failure to write one of the split pieces is only logged: the loop moves on, the original cover file is deleted anyway, and the UI carries on as if everything worked. That can leave the user with missing pieces and no original to retry from. The stream for a failed piece can also be left open. If any piece fails to write, the original cover should stay on disk and the normal post-save step should not run. The loading indicator should still be dismissed.

Right now the IO block loops over the pieces. For each one it opens a BufferedOutputStream on a FileOutputStream, compresses the bitmap as JPEG, flushes, registers the file with MediaScanner and then closes the stream. An IOException is caught, its stack trace printed, and the loop continues. After the loop, the file at activity.coverTitle is deleted whenever the path is non-empty. Back on the main dispatcher the code waits 500 ms, posts TripleCoverRunnable(activity, 1) to cvVideo and dismisses the loading indicator. The trouble has two parts. If compress or flush throws, close is never reached and the stream leaks. And a partial failure still destroys the source cover and moves the flow forward.

I'll wrap the stream in `use` so it closes on every path. The explicit close inside the block stays; closing the stream a second time should be harmless. I'll add a local writeFailed flag in the coroutine, set it in the catch block, and read it in two places. The first is the deletion guard, so the cover survives any failure. The second is after withContext, where I dismiss loading and return@launch before the delay and the runnable post. A local var is enough, because withContext completes before the main-side code reads it. I'm deliberately not aborting the loop on the first failure: the other pieces still get written and scanned, which keeps the existing per-piece behaviour. The comment notes that an unsupported gridCount produces no pieces and still deletes the cover. That case sets no failure, so it stays as it is.

A test should force a write failure for one piece and check three things: the cover file still exists, TripleCoverRunnable is not posted, and dismissLoading is still called. A test for the success path should confirm the cover is deleted and the runnable is posted.